The tests for the data usage screen and the main activity each set usage access their own way. The data usage fragment test has a private helper, while the main activity test inlines the same AppOpsManager shadow call. We want one shared way for tests to grant or refuse usage access, so the two cannot drift apart.

DataUsageFragmentTest has a private setUsageAccess(mode) helper. It takes the Robolectric application, shadows its AppOpsManager, and sets OPSTR_GET_USAGE_STATS for Process.myUid() and the app's package. MainActivityTest repeats the same shadowOf/setMode call inline with MODE_IGNORED, so that the data usage screen only hands over to the system settings. Two copies of the same setup can diverge, for example if the op or the uid ever changes.

The test file that already holds shared helpers like waitFor is the natural home for one top-level setUsageAccess(mode). I move it there with its AppOpsManager and Process imports and a short doc comment. I don't make a base test class, because the helper needs no per-test state. In this fragment test I delete the private copy and drop the Process and RuntimeEnvironment imports, which nothing else here uses now. The existing calls keep the same name and signature, so they resolve to the shared function unchanged. The AppOpsManager import stays because the calls still pass its mode constants. MainActivityTest switches to the helper and loses its now-unused imports. Both suites should behave exactly as before.